The order and wallet tests open each screen with an intent they build by hand: made-up order ids, amounts and extras. They pass even if the purchases, sales or Me screens send the wrong extras, so they show little about what a user actually gets. Each screen should be reached the way a user reaches it, from the Me tab and the order lists. There is also a real gap on the cashier. When the balance is too low and the user accepts the "余额不足，是否充值" prompt and recharges, the pay page should show the new balance so the order can then be paid.

Right now `OrdersJobsTest` logs in and starts `PayActivity`, `RefundActivity`, `RecieveOrderActivity`, `TradeDoneActivity`, `IndentDetailActivity` and `LogisticsActivity` directly. It fills in `indent_id`, `order_money`, `pay_from`, `userId` and similar extras itself. `WalletJobsTest` does the same through its `open(Class)` helper. These tests prove the screens work when given what the test assumes, but not that the lists and the Me tab hand them those values. The recharge flow shows where that gap bites. `PayRechargeDialogListener.onOkClick` launches `RechargeActivity` with plain `startActivity`, so nothing comes back to the pay page. A user who recharges returns to a cashier still showing the old balance. The existing test only checked that the dialog appears, that the password popup stays hidden and that no payOrder request is sent, so it could not notice this.

The fix in the app is small. The listener should use `startActivityForResult` with request code 114, and the comment should say that this result is what adds the recharge to the balance. I still need to confirm that `PayActivity`'s result handling really reacts to 114 and refreshes `tv_available_money`. I also need to confirm that `RechargeActivity` sets a result and finishes after a successful recharge. The test will rely on both.

For the tests, I'll put the navigation in `ServerTestBase` so both suites share it. A `home()` starts `HomePageActivity` the way the splash does. A `fromMe(row)` clicks the `me` tab, finds the fifth fragment's view, clicks the given row and returns the next started intent. `HomeFeedJobsTest` already has its own `home()`, which logs in first. It should override the base one and call `super.home()` rather than keep a second copy.

In `OrdersJobsTest`, `purchases()` and `sales()` come from `lin_gouru` and `lin_shouchu`. Each scenario then clicks the real row control and starts whatever intent that produces. For purchases, `to_pay` on row 0 is order 5001 at 300元. On row 1, order 5002 at 80元 offers `apply_refund`, `ensure_receive` and `check_express`. An item click on row 0 opens the detail. On the sales side, `ensure_order` on row 1 opens shipping. The refund expectations therefore move from 300/5001 to 80/5002. The cashier test moves to 5001 at 300元.

Since the balance of 100.5元 can't cover 300元, the pay-from-balance test and the short-balance test become one scenario. It clicks pay, sees the prompt while the password popup is not showing, and accepts. It then recharges 200 through the real `RechargeActivity` and feeds its result back with `receiveResult`. It expects "300.5元", pays with the password, and checks that payOrder is sent with orderId 5001, payType 3 and the password. That pins down the new result path. In `WalletJobsTest`, `cash()` comes from `layout_cash`, and `open(screen, entry)` clicks an entry on `CashActivity`, so the wallet screens are checked through the same real entries.

A few cases have no natural route from these lists. These are the lottery-draw cashier with its return-to-service intent, shipping without a code, and the "暂无物流信息" message for an order with nothing shipped (the unpaid order probably has no `check_express`). Rather than keep hand-built intents beside the real paths, I'll drop those. The logistics test instead asserts that the queryExpress request carries indentId 5002, so it checks that the list passes the right order.